Resource references across the UI code come from several different `AppResources` classes in different packages, such as `app.client.core`, `app.ads.sdk` and `app.res.generated`. These don't line up with the single resource class the build generates, so the code may not compile or may resolve the wrong IDs. Every view and activity should reference the one generated resource class for the module.

`RoundFrameLayout` imports `app.client.core.AppResources` and passes `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius` to `CornerWrapper`. Other classes use yet other `AppResources` packages for ids, layouts, anims, drawables and colors. My guess is that these classes don't match the `R` class Android generates for the module's package, `cn.talrolor.promotion`. That would mean the styleable array and the attribute index might not exist, or might not correspond to the attrs declared in XML.

I'll switch the import to `cn.talrolor.promotion.R` and reference `R.styleable` directly. This is better than keeping an alias class, which would just be another layer to keep in sync. The styleable names stay the same. The same swap applies to `RoundLinearLayout`, the loading views, `TipView`, the web views, the activities and `BaseApplication`, which uses the fully qualified name. Any remaining references to the old classes still need to be found. A test should inflate `RoundFrameLayout` with a `corner_radius` attribute and confirm the radius is applied.